In ConvertirATSHandler, the wizard dialog variable is named as if it were the validation wizard ("Validar"), though this handler runs the conversion wizard. The misleading name invites confusion with the validation handler. It should be named for conversion, with no change in behavior.

The handler builds an AsistenteConvertirATS, wraps it in a WizardDialog, sets the title "Convertir Anexo Transaccional (Nuevo)", and opens it, going on only when open() returns WizardDialog.OK. The local variable holding that dialog is called dialogoAsistenteValidar. That name probably survived from copying code out of a validation handler. Anyone reading it would expect a validation wizard, which is not what this handler runs.

I'm renaming it to dialogoAsistenteConvertir, to match asistente and the title. It is a local variable, so only its three uses change: the declaration, the setTitle call and the open() check. The title text, the OK comparison and the error-editor logic that follows stay exactly as they are. Nothing outside the method can reference a local, so no other file needs to change. A test would only confirm that the dialog still opens with the same title and that OK still leads into the same branch.